The hash-combining helpers that data classes call from hashCode are being consolidated under StringConcatUtils, the name other code must now reference, in place of HashUtils2. FieldDecoratorState still calls the old helper. It needs to use the consolidated one, so it builds and its hashing stays consistent with the rest.

FieldDecoratorState.hashCode folds its fields with a multiplier of 31, in the same order that equals compares them. Each nullable field contributes 0 when it is null. The title and subtitle hashes are folded in directly. The two style fields, titleStyle and subtitleStyle, go through HashUtils2.combine(style, accumulated, 31). The combine helper now lives on StringConcatUtils, and many other state classes (SelectTracksState, RecentsStyle, ContentPositionInfo, BeatsGenresRowState and more) are moving their calls there too.

I keep this to the narrowest edit. Both combine calls point at StringConcatUtils with the same arguments and in the same order. The surrounding arithmetic and null handling stay untouched. I still need to check that StringConcatUtils.combine has the (object, int, int) overload used here, and that it computes the same value HashUtils2 did. A test should check two things: equal FieldDecoratorState instances still share a hash, and null title, subtitle and icon are accepted without throwing.